The Baidu SSP ad manager no longer compiles against the shared ad classes it depends on. The reward-video wrapper now keys each network's SDK object by a network-specific field name, the full-screen holder renamed its Baidu field, the Ak class moved to another package, and the ad info model and install-listener helper changed too. The GDT, Oppo and PDD helpers are being updated to match. This manager needs the same treatment so the SDK builds again, without any change to how Baidu ads load, bid, report or track installs.

Right now this manager reaches into shared objects by their old names. It reads and writes `rewardVideoAd` on `KsRewardVideoAdWrapper` in the bidding loss and win notifications, in `onAdLoaded` for reward video, and where the SDK object is stored before `load()`. It uses `holder.fullScreenVideoAd` on `FullScreenAdHolder`. It imports `Ak` from the `verify` package, assigns `adInfo.screenType`, and calls `InstallTracker.addInstallListener` in two click handlers. Those shared types have moved under it, so every one of these references has to follow.

The wrapper is one class shared by several networks. Its SDK fields now carry a per-network name: `gdtAd` for GDT, `opAd` for Oppo, and for Baidu SSP `sspAd`. So I rename every `rewardVideoAd` access here to `sspAd`. That covers `biddingFail` with and without the map, `biddingSuccess`, `getECPMLevel` in the wf_switch "2" branch, `fromBaiduRewardVideo`, and the assignment `wrapper.sspAd = rewardVideoAd`. The local variable can keep its name, since only the field changes. On the full-screen path, `holder.fullScreenVideoAd` becomes `holder.baiduAd` both where it is constructed and where `onAdLoaded` passes it to `fromBaiduFullScreenVideo`. The comments that explain the ordering now name the new fields.

The ordering rules those comments describe still hold, and I must not disturb them. `holder.baiduAd.load()` has to run after the field is assigned, and `wrapper.sspAd` has to be set before the reward ad loads. Both `onAdLoaded` callbacks read the field straight away. If I moved the assignment into the constructor callback or after `load()`, a fast callback would see null. A pure rename keeps each statement where it is, which is why I'm not restructuring anything.

Two spots need more than a mechanical rename. First, `InstallTracker.addInstallListener` becomes an unqualified `addInstallListener`. I still need to confirm how that resolves, whether through a static import or a helper in this class, and that it takes the same package name and `AdInfoModel` arguments. The call stays behind the `isApp && !clicked` guard, so it still registers only once per ad. Second, the slot's screen type now goes into `adInfo.errorCode` instead of `adInfo.screenType`. I want to check what `AdInfoModel` actually declares now, and that whatever reads the screen type downstream reads that field. Otherwise the value would travel under a misleading name and could be mistaken for an error code.

The `Ak` import moves from `verify` to `hz`. I should check that nothing else in the file still refers to the old package. Outside this file, other callers of the wrapper's old field names and of the full-screen holder field also need updating. The GDT, Oppo and PDD helpers are being handled alongside this, but anything else that touches `rewardVideoAd` or `fullScreenVideoAd` still needs a search.

For tests, the main guarantee is unchanged behaviour. A loss with a known winner should call `biddingFail("203", map)` with the `ecpm` and `adn` entries. A loss with no winner should call `biddingFail("201")`. A win should call `biddingSuccess` with the winner's `ecpmLevel`. On reward load with wf_switch "2", the ecpm, ecpmLevel and cpm should come from the SDK object stored in `sspAd`. On full-screen load, the info should be built from `baiduAd`. An app ad clicked twice should report the app click and register the install listener exactly once. A check that the screen type value still lands in the field that later code reads would also be worth adding.